The home screen code refers to the support-library fragment classes and members by short, unclear names: the fragment base type a.b.g.a.i, its manager field t, its view field K, and single-letter methods such as a(...) for creating views and finding fragments. The home pager adapter, the category fragments and the home tests are hard to read and hard to check against the support library. They should use the library's real, named API for fragments, fragment managers, transactions and pager adapters. The behaviour must not change, and the existing home tests must keep passing against the renamed code.

HomeTest reaches into the home screen through the same cryptic names. Its shown helper clicks a tab and takes the ViewPager from home(m). It then looks up the visible page with home(m).t.a(...), passing the switcher tag built from the pager id and getCurrentItem(), and returns an a.b.g.a.i. Both tests read the fragment's root view through f.K: they take its first child as the list, and for the "院线" tab they read its text directly. Once HomeFragment, CategoryPagerAdapter and the category fragments move to android.support.v4.app.Fragment, FragmentManager and onCreateView, the test has to move with them or it stops lining up with the app code.

The lookup must go to the same manager the adapter adds pages to. HomeFragment now builds CategoryPagerAdapter from mFragmentManager, and the adapter finds and attaches pages with findFragmentByTag. So the test should call home(m).mFragmentManager.findFragmentByTag with the same "android:switcher:" tag. It should read the page view as f.mView, the field that replaces K. I could switch to getFragmentManager() or getView(). But reading the fields mirrors what HomeFragment itself does and keeps the test's access exactly parallel to the old one. I still need to confirm that mFragmentManager and mView are reachable from the test's package, the same way HomeFragment reaches mFragmentManager.

The tag format is the one edge case to watch. The test rebuilds "android:switcher:" + vp.getId() + ":" + vp.getCurrentItem(), and that must still match makeFragmentTag in the adapter, which keeps the same format. Other unclear names the test touches, such as the VodAdapter field g and its pull-up type, belong to other classes. The page helper casts to the concrete category fragments and reads currentPage. I leave those alone here, since those classes keep the fields.

The tests themselves should keep pinning the same behaviour. For each of 科幻, 动漫, 综艺 and 电视剧, one pull-up shows its page as soon as it arrives, with the list first reaching 13 lines of text. Paging continues to the last page, shown by the "没有更多了" footer, with page(f) equal to 2 and 17 lines in all. The 院线 page shows exactly its five HD titles. Only the types and accessors change; no assertion does.